In the investment/financing form setup, a local TextView for the name caption uses the same name as the nameView input field, so it shadows the field. This is confusing and invites bugs. The local should stop reusing that name, and the caption behaviour should stay the same.

In the view setup, the caption for R.id.tourongzi_name is read into a local TextView called nameView. The comment there admits that this shadows the nameView input field. Inside the rest of that method, any later use of nameView probably hits the label rather than the input, and a future edit that means the field could quietly change the caption instead. The clean fix is to rename the local to nameLabel and leave the field alone. Renaming the field would ripple through validation and submission code. The caption logic stays exactly as it is: getString(R.string.name) for GEREN, otherwise "名称".

While here, I drop the redundant (View) cast on the diyawuLayout lookup, since findViewById already returns a View. I also reword the comment so it no longer describes shadowing. I still need to check whether anything further down the method meant the field by nameView but got the label. A test should check that the caption text for both categories is unchanged and that the name input is still read for validation.